The first-charge reward dialog class is named FirstChargeDialog2. The "2" says nothing about what the dialog does, and it invites confusion with any other first-charge dialog in the package. I want the class to have a descriptive name that matches its layout and binding, which are dialog_first_charge_prize and FirstChargePrizeBinding. Its behaviour should stay exactly the same in every room type.

Right now, when a FirstChargeEvent arrives, each room fragment builds FirstChargeDialog2 from the event's chargeProdTitle and firstChargeRewardList and calls showSafely. The fragments that do this are HomePartyFragment (Java), GameRoomFragment and SingleRoomFragment (Kotlin). Before showing the dialog, HomePartyFragment hides imageEmoji and SingleRoomFragment hides ivFirstChargeEnter. The class inflates dialog_first_charge_prize with FirstChargePrizeBinding, so the name the class should carry is FirstChargePrizeDialog. I considered keeping the old name as a typealias, but that would leave the confusing name in use, so I'm doing a plain rename.

The rename means moving the class file to the new name and updating the import and constructor call in all three fragments. I'm not changing the constructor signature (context, nullable title, nullable reward list), and the hide-before-show ordering in HomePartyFragment and SingleRoomFragment stays as it is. I still need to search the project for any other references, such as other callers, proguard rules or reflective lookups, because a missed one would break the build or fail at runtime. No new logic is involved. A compile, plus a manual first-charge event in each room type confirming the dialog still appears, should be enough.